When the user changes the selected brands several times in quick succession in the product filter dialog, the series list can end up showing series from brands that are no longer selected. Replies from earlier series lookups that arrive late are still merged into the current list. Only the reply to the most recent brand selection should populate the series options, so the filter reflects what the user actually picked.

Today `sendSeriesListRequest` clears `mSeriesTagVOs`, resets the cached series entry, and posts a fresh request. Every series request uses the fixed request code 2, and the response handler appends any reply carrying code 2 to `mSeriesTagVOs`. Because every round looks the same, a slow reply from an earlier brand selection lands after the clear and gets added to the new round's list. The handler cannot tell old replies from current ones.

I want each call to take a new request code, so I'll keep a counter field that starts at 1 and is incremented before each series request is sent. The handler will then accept only a reply whose code equals the counter's current value. This needs no cancellation support from the HTTP layer, which I'd rather not depend on. Since the counter is incremented first, series codes start at 2, the same as before, and never equal 1. The earlier branch in the response handler tests some other request code first. I still need to check which codes the dialog's other requests use, because a growing counter must never equal one of them. The `CACHE` API type might deliver both a cached and a network reply under the same code, and both would be accepted. That behaviour is unchanged by this fix. A test should fire two series requests, deliver the first reply after the second, and check that only the second reply's series appear.